When a preset copies free textures from a layer, it picks them by overlapping bounding rectangles. Free textures are now placed by a single anchor position, so selection and relative offsets should depend on whether that position falls inside the capture area.

Right now addLayerTiles walks preset.getSlot(i).tiles and keeps every TexSprite whose bounds rectangle overlaps wb. For each match it copies the sprite and shifts bounds.d and bounds.e back by ws.x*32 and ws.y*32. The sprites are moving to a Vector2 position, and the slot's collection is becoming items. So the overlap test and the rectangle fields no longer fit. I'll switch to wb.contains(t.position) and shift position.x and position.y by the same per-cell amount. That keeps the 200 → 72 example for ws.x of 4 true.

Containment of a point is stricter than overlap. A texture whose body crosses into the area but whose anchor sits outside is no longer captured, which is what a position-based model implies. The brush code that applies presets has to match: it should set position and add the offsets rather than use the old rectangle calls, and add through the slot's add. A test should put one sprite's position just inside wb and one just outside. It should then assert that only the first is copied, with coordinates reduced by 32 per cell of ws.